The adapter that fills the topics list uses two data fields. One holds the topic entries for the "zhuanti" mode. The other holds category maps for the "game" and "soft" modes. That second field is named `datas2`, which says nothing about what it holds or how it differs from `datas`, so every read of it in the row and click code makes the reader stop and work it out. The helper that writes the selected mode to preferences also names its parameter differently from the preference key it writes. Please rename these for readability without changing any behaviour.

The adapter keeps two lists. `datas` is a list of `SearchAppCategory` and is filled when the constructor's `whichone` argument is "zhuanti". `datas2` is a list of `TCateMap` and is filled in every other case. `getCount` picks between them by `type`. The row-building code for "game" and "soft" reads the level-2 category, the icon name and the description from `datas2`. The click handler passes `datas2.get(position).getVcCategoryLevel2()` to `lazyAutoComplete.loadSoftorGameTopicsApp`. Nothing in the name `datas2` says it is the category-map list. A reader has to trace it back to the constructor cast to learn that.

I am renaming it to `categoryDatas` so it states its content and reads as a counterpart to `datas`. I considered also renaming `datas` to something like `topicDatas`. I am keeping this change to the confusing field and leaving `datas` alone. The field is private, so no other class can refer to it. Still, I need to catch every use inside this class: the declaration, the constructor assignment, `getCount`, both the "game" and "soft" blocks in the row code, and both click branches. Missing one would not compile, so the compiler backs up the completeness check.

The second rename is the parameter of `commitTopicitem`. Today it is `softOrGame`, and it is written under the preference key "whichone". The constructor already calls the same concept `whichone`, and other code that reads the "bar" preferences probably expects "whichone" too. Using that name for the parameter ties the value to its key. I am only renaming the parameter. The key string "whichone", the "istopics" = "yes" entry, the `isSoftorGame` boolean and the synchronous `commit()` all stay exactly as they are. Changing any stored key string would break whatever reads those preferences, so those strings must not be touched.

The edge cases are the same as before. In "zhuanti" mode `categoryDatas` stays null, just as `datas2` did, and `getCount` only reads it outside that mode. Any exposure to a null list in the "game" and "soft" paths does not change. The `gameicons[position]` and `softicons[position]` indexing is not touched either. The Chinese labels passed to `loadSoftorGameTopicsApp` stay the same.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. Building the adapter with "game" or "soft" and a list of `TCateMap` should report that list's size from `getCount`. Each row should show the matching description. Clicking a row should pass the same level-2 category to `loadSoftorGameTopicsApp` as before. After a click, the "bar" preferences should hold "whichone" set to the mode string, "istopics" set to "yes", and `isSoftorGame` set to true.